The KYC error callback still does its own work inline. It parses the flow-type string into a KycFeatureFlowType, turns a missing cool-down time into zero with orZero, looks up localized strings through getCustomString with requireContext, and navigates through the navigateWithOptions member. Sibling KYC handlers (Aadhaar manual entry, the captcha waiter, the OTP-limit sheet click handler) are moving onto shared static helpers for these same jobs. This callback should do the same, so that flow-type parsing, string lookup and navigation defaults are consistent across the KYC screens. User-visible behaviour must not change.

Right now each branch of ActionPromptSuspendLambda2 does its own plumbing. It refetches the captcha with KycFeatureFlowType.valueOf on the args string. It builds Aadhaar error args with errorDetail?.content?.coolDownTime.orZero(). For the titles, descriptions and button labels of the OTP-limit sheets and action prompts it calls fragment.getCustomString(fragment.requireContext(), …). It navigates with fragment.navigateWithOptions(fragment, direction, flag, popUpTo, inclusive). The neighbouring handlers are switching to shared helpers for these jobs, so this file is now the odd one out. It also still imports orZero only for that one conversion.

I'm replacing each construct with the matching helper and keeping the arguments the same. Flow-type parsing goes through e_2.D. The nullable cool-down conversion goes through e_2.R, which has to keep mapping null to zero. String lookup goes through c.f, called with the fragment twice and the KycStrings key. Navigation goes through c.T, which takes the fragment twice, then the direction, the flag, popUpTo, inclusive, and a trailing mask. The short names are unclear, but they are the ones the other KYC files are moving to, and I'd rather match those call sites than add another local wrapper. Once no branch uses orZero, its import goes.

The trailing mask is the part most likely to go wrong. A comment in the sibling click handler calls it the default-argument mask of the navigation helper. I'm following how the other call sites pair it with their arguments. When the flag is false and popUpTo and inclusive are null, I pass 126; that covers the Aadhaar manual-entry error, the 3001 email bottom sheet and the PAN 6003/6002 sheets. When the flag is true with null popUpTo, I pass 124; that covers the credit-report OTP 6003/6002 branch, and the comment already in that branch describes exactly this contrast. When popUpTo is R.id.creditReportFetchedFragment with inclusive true, I pass 114; that covers the 5010, 5008 and 0001 branches. A wrong mask would quietly swap an explicit argument for its default, so I'll check each call against these cases.

Edge cases need care. A null error body makes errorDetail null, and coolDownTime must still come out as zero while the string fields still fall back to empty strings. Whether e_2.D handles an unknown flow-type string the same way valueOf does needs a look. If it differs, the captcha refetch at the top of the callback would behave differently for unexpected values. One branch passes fragment.args.kycFeatureFlowType through as a raw string. That field doesn't need parsing, so it stays untouched. The order matters too: the captcha is refetched and the progress bar dismissed before any branch runs. In the manual-entry path the sheet is dismissed only after navigating. I'm not reordering any of that.

This goes together with the manual-entry handler, KycVerificationWaiter and BottomSheetClickHandler, which get the same treatment. Other callers of navigateWithOptions or getCustomString in the KYC module probably need the same sweep. It's worth checking whether anything still depends on the removed imports.

Tests should lock down the observable outcomes. A null errorDetail should still build screen args with zero cool-down and empty strings. Code 3001 should open the email OTP-limit sheet. In both OTP-limit branches, 6003 should open the resend-limit sheet with the final boolean true and 6002 with it false, each using the attempts-exceeded or resend-limit strings. The PAN branch navigates with flag false and the credit-report branch with flag true. Codes 5010, 5008 and 0001 should each open the action prompt with the right primary and secondary actions, popping inclusively to creditReportFetchedFragment. The captcha should be refetched with the parsed flow type on every path of the Aadhaar error branch.